Friend's accessors are crossed: the display name comes back from getId and the account key from getName, and the map keeps each marker's id in the distance field. Callers and tests read as if names were ids. Friend should report id and name under their true accessors, with marker bookkeeping kept apart from distance.

Right now the code works only because every caller knows about the swap. The adapter's row text is set from getId, with a comment noting it does not come from the name. The map footer title also uses getId. FriendsMarkerUpdater, which is described as matching friends by name, actually compares getName, so it really matches on the key. FriendMarker stashes the marker id through setDistance, and focusFriend looks markers up by getDistance. In these tests, updateFriends yields "k0" from getName and "Name0" from getId. Anyone reading this would draw the wrong conclusion.

I'll make the accessors mean what they say, and probably adjust wherever the friends reply is parsed. I'll give Friend a dedicated marker-id slot, set through setMarkerId, so distance is no longer overloaded. Renaming only at the call sites would leave the confusion inside Friend, so the fix belongs in Friend itself.

Every caller then has to follow. The adapter and footer should show getName. The marker updater should match and prune on getId. FriendMarker.updateFriend should carry over the marker id and refresh the name. focusFriend should look up by getMarkerId.

The tests should pin down a few things. After updateFriends, the first friend reports "k0" as id and "Name0" as name, along with its last-update timestamp. The count stays at 151, and the friend at index 150 has id "k151". Friends fetched from the server should be identified by name, as "Bob" is in this file and "Alice" in the view test.